Terminating only the debugged process shuts down the whole connection to the debug engine. I want it to end just the program. The engine should stay connected so the program can be started again without reconnecting. Terminating a process that has already ended or detached should do nothing.

Right now `DebuggeeProcess.terminate()` calls `getDebugEngine().terminate()`. That tears down the engine connection, which is the same thing the debug target's terminate does. So the process-level action and the target-level action can't be told apart. The protocol has a terminate-program request (number 25). The engine answers it by ending the program, and the reply ends the process in the model while the engine stays up. I'll have the process send that request through `processRequest`, using the session's `getTerminateType()`. I'll wrap any `EngineRequestException` in a `DebugException` with `TARGET_REQUEST_FAILED` so callers keep the same checked exception.

If `isTerminated()` is already true (the process has ended or detached), I return early so no request goes to an engine that has nothing to end. The target's terminate should now end the process first, but only when the engine is accepting requests, and then close the connection. A test should check two things. First, process terminate sends request 25 and leaves the engine connected. Second, calling it a second time after the process has ended sends nothing.